Icon loading in CategoryStatViewHolder calls Glide through cryptic one-letter methods, `c()`, `f()` and `g()`, and a `CacheStrategy` type from an `imagecache` package. This makes the request hard to read and maintain. The icon should load with the same circular crop, full disk caching and no animation, but written in readable, standard Glide calls.

Right now the holder builds a `RequestBuilder<Drawable>` from `Glide.with(itemView.getContext()).load(iconUrl)`, then chains `.c()`, `.f(CacheStrategy.ALL)` and `.g()` before calling `into(icon)`. The names don't say what they do. Reading them against the equivalent chain in BillDetailAct, `f` takes the disk cache strategy and `g` matches `dontAnimate`. I believe `c` is the circle crop, since BillDetailAct uses a different letter, `i`, where it means `centerCrop`. I'll rewrite the chain as `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, and import Glide's own `DiskCacheStrategy` in place of `imagecache.CacheStrategy`.

This keeps the behaviour the same and fixes only the naming. BillDetailAct gets the same cleanup. The `imagecache` import may still be used elsewhere, which needs a check before anyone removes it. A test, or a manual look at the screen, should confirm the category icon still renders circular, comes from the disk cache, and does not fade in.